The screen tests run on a plain Application and rebuild the app's Koin graph by hand, because the real application starts Facebook's SDK and that fails under Robolectric. The hand-built graph can drift from the real startup. The tests should run against the app's real startup instead, so they check what ships.

Today CustomGroupScreensTest, like the marquee, pick-stock, announcement and more-page tests, runs with RobolectricTestRunner and @Config(application = Application::class). AppUnderTest then calls startKoin itself with a module list copied from ChipKLiteApplication. That copy was needed because the real application also starts Facebook's SDK, which needs a provider Robolectric doesn't run. The cost is a second module list that can silently diverge from the real one.

I'd rather let the real application start and neutralise only the Facebook piece. I plan a HostTestRunner, which probably supplies the real application for these tests, plus a ShadowFacebookGraphRequests shadow so Facebook's requests don't fail. Every screen test then switches to those two, dropping its Application import. AppUnderTest stops calling startKoin and works with the graph the application already started through GlobalContext, still stopping Koin afterwards. This test's assertion, that the first group's stocks are listed, should hold unchanged under the real startup.